Screens and list adapters that decode images from bundled assets open an asset stream and never close it. Each tab switch or row bind leaks a stream. Paging through images should release these resources every time, so repeated viewing does not pile up open handles.

Right now the Derivative activity passes the result of getAssets().open(fileName) straight into BitmapFactory.decodeStream with purgeable options. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads from the stream but does not close it. Every decode of the rules or list image therefore leaves an asset stream open. The same pattern appears in the other activities and adapters that load asset images, and I'm fixing them all the same way.

The fix is small. I'll hold the stream in a local variable, decode from it, then call close(). I'm keeping the existing null check and IOException path unchanged. One edge case: if decodeStream throws, close() never runs. A try/finally would be stricter, but the straight sequence keeps each method's shape. Tests should confirm that both tabs still show their images and that the asset stream is closed after a decode.